Defeating a boss currently hands out three rewards: a diamond, an emerald and a gold ingot. The boss reward pool should be just a diamond and an emerald. Players and tests should see exactly those two items, and when the inventory cannot hold a reward, only what does not fit should drop at the player's feet.

The gameplay test spawns a boss with minDropRate at 0.0 and levelScale equal to the boss level, so every reward has a full drop chance. It then checks the first three inventory slots for diamond, emerald and gold ingot. The gold ingot still comes from the reward definition, probably in the boss reward logic or config in another file. I will take it out there rather than try to suppress it through drop-rate settings, because the item itself is what should go, not its odds.

The test must follow. It should expect only diamond and emerald in slots 0 and 1. The loop that fills the inventory should start at slot 2, not 3, so the same number of slots stays free before the second fight. With levelScale lowered to 10, the boss is above the scale, and the test should then find one ItemEntity on the ground, not two. The "Your inventory is full: some boss rewards dropped at your feet." message stays the same and should still be checked. Any other code or config that lists gold ingot as a boss reward still needs a look.